The ingredient tip popup on the recipe screen sits too close to the ingredient button on high-density screens. The gap is meant to be a fixed 42 dp. Today it shrinks as pixel density rises. The tip should keep the same visual distance from the button on every device.

The current code sets contentPositionX to the button's x position minus the sum of the popup's content width and DisplayUtils.px2dip(RecipeActivity.this, 42). That call treats 42 as pixels and converts it down to dp, so the offset becomes smaller as density grows. The comment's own example shows this: on a density-3 screen the gap is only 14. What the code needs is 42 dp turned into pixels, because the button position and getContentWidth are probably pixel values. Using dip2px gives 126 px at density 3, which puts the tip at 474 for a button at x = 900. I'll correct the comment and its example to match.

I keep the rest of the layout as it is. The vertical offset is still half the icon's width, and that is the icon's centre only when the icon is square. A test or manual check should confirm that the gap equals 42 × density on at least two densities. It should also look at what happens when the button is near the left edge, where x can go negative, since no clamping is visible here.